The Javadoc on setComparator says that passing null only clears the comparator and that the old sorted vector stays in use by getObjectList and putFast. The code actually discards it. The documentation and the code should state one clear rule, so callers are not misled into expecting stale sorted output. The parallel copy of this class elsewhere should follow the same rule.

Today setComparator stores m_sorter and nulls m_values_sorted right away when the argument is null. Later, under `m_sorter != null`, it builds or re-sorts the sorted vector. So the behaviour is already "null drops the sorted view", and only the Javadoc is wrong. I want the comment to say that plainly. I also want to fold the two separate checks into one if/else: build and sort when a comparator is given, otherwise set m_values_sorted to null. That way the rule is visible in a single place. I'll make the same restructuring in the other copy of the class.

With that rule fixed, m_values_sorted is non-null only while m_sorter is non-null. In putFast the sort is probably reached only when m_values_sorted exists, so the extra `m_sorter != null` guard there is redundant and I can drop it. That needs care. Collections.sort with a null comparator falls back to natural ordering and may throw for values that are not Comparable. So the invariant has to hold on every path that assigns m_values_sorted, and I still need to check those paths. A test should cover three cases. After setComparator(null), getObjectList returns the unsorted values. putFast with a comparator set keeps the list ordered. Switching comparators re-sorts.